In a cube result, an aggregation computed only along one edge, or at grand-total level, is looked up at the full (x, y) cell position. When the cursor sits on an inner edge position, it can therefore read another cell's value. Totals should read the same value wherever the cursor is on an edge the total does not vary along.

Right now MultiDimensionalCursor finds a value by taking the positions of both the x and y edge cursors. It computes the index as x times the y size plus y, whatever the value is. MDExecution fills the cells by aggregating every aggregation at every (x, y) pair. An aggregation whose x group level is zero does not vary along x, yet lookup still uses the current x position. I want the cursor to know, per value name, whether the value varies along each edge, and to read position 0 on an edge where it does not. MDExecution can derive this from getXGroupLevel() > 0 and getYGroupLevel() > 0. Output columns vary along both edges.

The flags have to survive serialization, so they are written right after the names and read back in the same order. Existing callers of the constructor must pass the two lists. In this test I just pass true for the single "amount" value, which keeps the old behaviour. A further test should pin down that a value flagged false on an edge is read from position 0 on that edge.